The settings screen's buttons for going Pro, managing the subscription, inviting friends and going back have no actions to send, so tapping them can do nothing. The screen also sends its actions by short names like Logout and NotificationsToggled, which need to resolve. Each button should work.

Right now SettingsAction is an empty sealed interface. The payload-free actions live as data objects inside the SettingsActions object, and there is a separate NotificationsToggleAction that carries the enabled flag. The settings content refers to actions through the SettingsAction interface itself, by names such as Logout and NotificationsToggled, and probably also GoPro, ManageSubscription, InviteFriends and NavigateBack. None of these resolve there today. I'm adding the four missing data objects to SettingsActions so the view model's exhaustive when can map them to GoProEffect, a WebsiteEffect for subscriptions, InviteFriendsEffect and CloseEffect.

To keep the screen's call sites unchanged, I give SettingsAction a companion object. Its getters return the existing SettingsActions singletons, and a NotificationsToggled function builds a NotificationsToggleAction. This way there is one instance per action, and equality checks in tests and in the when keep holding. A test should click each new button and check that the matching singleton is sent and the right effect comes out. It should also check that NotificationsToggled(true) equals NotificationsToggleAction(true).